The view binding classes, and some Kotlin helpers such as the one that builds the view scope tag key, look up view IDs through a `ViewIds` holder (`R.ViewIds.*`, or `res.ViewIds`) instead of the standard `R.id` resource class. This is inconsistent with how Android exposes view IDs. It also ties these classes to a nonstandard holder. The binding code for the profile wall view and its siblings should refer to view IDs through `R.id`, like ordinary Android code, so that IDs resolve against the generated resources.

Right now `bind` in this binding class sets `id` from `R.ViewIds.userPrilaVioArrow`, `userPrilaVioCount`, `userPrilaVioEmptyTip`, `userPrilaVioList`, `userPrilaVioName`, `userPrilaVioNameBg` and `wallBg`. Before each lookup it stores the id, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when the child is absent. The root view is cast to `ConstraintLayout` for `userPrilaVioLayout`. None of that logic needs to change. The only problem is where the integer IDs come from. A nested `ViewIds` holder inside `R` is not how Android generates resource IDs, and the same pattern shows up across many binding classes and in a Kotlin scope helper that imports `res.ViewIds`.

I'm pointing every reference at `R.id.<name>` and keeping the exact same names, including `wallBg` and the `userPrilaVio*` IDs. That way the lookup order, the break-on-missing flow and the reported id for a missing view all stay the same. I'm not adding another indirection or alias class, because the standard `R.id` constants are what layouts and tools already expect. A mix of holders would keep the inconsistency alive.

Other binding classes need the same edit. The scope tag helper should import `com.toki.android.R` and use `R.id.viewScopeTag`. Whether every referenced name exists as an `@+id` in the layouts still needs a look, because a missing one will fail to compile. A useful test inflates this layout and checks that `bind` succeeds. A second test removes one child and checks that the thrown message names the right resource.